Icons that this helper produces cannot be told apart from the app's real launcher icons. A way is wanted to get a version of an icon bitmap with a small flag badge in its bottom-right corner, so users can see where it came from. The original bitmap must not change.

Today IconHelper only reshapes icons. The routine just above ends by drawing the source bitmap through a SRC_IN xfermode into a new output and returning it. Nothing can put a marker on an icon. I want a static method that takes a Context and a Bitmap and returns a badged copy. The caller probably still holds the original and may show or cache it elsewhere, so I copy it as a mutable ARGB_8888 bitmap instead of drawing into it. The flag comes from a drawable resource, so I import the accessory's R class and decode it with BitmapFactory.

The badge fills the bottom-right quarter of the width and height. Its rect runs from width minus width/4 to the right edge, and the same on the vertical axis. Integer division means a very small icon gets a tiny badge or none at all. The flag is scaled into that rect with bitmap filtering on. If decoding returns null, I return the plain copy rather than fail. The icon_flag drawable still has to be added to the resources. A test should check that the input is unchanged, that the output matches its size, and that only the corner pixels change.